When someone opens one of the app's scheme links from outside the app and no screen handles it, nothing happens. The router resolves the link, finds no screen for it, and closes without opening anything. The main screen already knows how to show the "Not supported in app" sheet with a "Copy link" button. That sheet only appears when the main screen itself is handed the link, which never happens for links opened from outside. Unknown outside links should reach the main screen and show that sheet, so the user isn't left with no response at all.

Right now DeepLinkRouterActivity resolves a link and builds an intent per destination type. It explicitly lists the links the main screen routes itself: MainWalletLink, MainStoreLink, MainBenefitLink, MainMapLink, KioskLocationLink, AuthenticationLink, TransferRequestItem, TalnoRelReserveLink, AvailableInvitationCodeIssueLink, PossibleRewardItem, RewardListItem and OpenItem. Those go to MainActivity.newIntent(this, link). Everything else falls through to `else -> null`, and the router closes with nothing opened. MainActivity already shows the unsupported sheet for a KEY_LINK it doesn't recognise. The gap is that the router never forwards those links to it.

The simplest fix is to fold the explicit list into the else branch, so any link without a screen of its own goes to MainActivity.newIntent. Keeping the list and adding a separate fallback would be a second route to the same intent. That buys nothing, because MainActivity already tells apart the links it routes from those it doesn't. This also makes those link-type imports unused, so they go. The class doc needs rewording: it currently says a link with no screen opens nothing. One edge case is branches that use `?.let` and can still yield null, such as the web-path ones. Those stay as they are. Only the catch-all changes.

UnsupportedLinkTest currently starts MainActivity directly with newIntent. That skips the path that was actually broken. It should go through the real outside entry instead. I'll build an ACTION_VIEW intent for "exampleapp://app.example/nowhere?x=1" scoped to the app package and set up DeepLinkRouterActivity with it. Then I take the activity it started via WalletTesting.nextStarted and launch MainActivity with that intent. The test should confirm that the "Not supported in app" sheet appears and that "Copy link" puts the link on the clipboard. That pins down that the router forwards unknown links rather than dropping them.